In the available-coupon fragment, claiming a coupon or binding a coupon package can crash the app. This happens if the network success callback arrives after the fragment's view is gone, for example when the user leaves the screen mid-request. A late success response should no longer crash, and the lists should still reload when the screen is alive.

Both success callbacks in AvailableCouponFragment, for BindCouponPackageBean and for GetCouponBean, call refreshLayout.autoRefresh() without checking anything. Per the comment, a successful bind reloads both lists through the refresh listener. These callbacks fire asynchronously. If the user backs out while the request is in flight, refreshLayout is probably already null by the time onSuccess runs, and the call throws a NullPointerException.

I'll guard each autoRefresh call with a null check on refreshLayout. That is the narrowest fix and keeps the rest of each callback unchanged. The toast and stopIOSDialogLoading in the bind path still run either way. Skipping the refresh when there is no layout is harmless because there is nothing to show it in. Cancelling the requests when the view is destroyed would be more thorough, but it would touch far more of the code. getActivity() may also be null in that window, and how ToastUtils handles a null context still needs a look. To test, deliver a success result after the view is destroyed and expect no crash, then deliver one with the view alive and expect the lists to refresh.